Several names in the start screen and nearby classes say the wrong thing. The Play Store helper takes a value called gpUrl that is really a package id; passing an actual URL builds a broken link. Its other parameter is called packageName but is unused and probably holds an app name. The field appContext holds the activity itself, not the application context. Helper classes also use placeholder names like strings, mygallery and paths2. I want names that match what each value is, with behaviour unchanged, so future callers don't pass the wrong thing.

Today openPlayStore(gpUrl) appends its argument straight after "market://details?id=" and, if no market handler exists, after the web listing's "details?id=". So the argument must be a package id. The name gpUrl invites a caller to pass a full Play URL, which would yield a malformed link. The doc comment already warns about this. A comment that has to contradict the parameter name points to the name being the problem. The static openPlayStoreFor forwards only its third argument. Its second, packageName, is ignored. I believe it actually carries an app name, so calling it packageName is doubly misleading next to a real package id.

The field appContext is assigned `this` in onCreate, so it is the activity, not an Application context. It is used to build the back-press intent, the AdItemAdapter, and the two startActivity calls in openPlayStore. I'll call it context, which is honest without claiming a lifetime it doesn't have. I could instead make the name true by storing getApplicationContext(). That would change behaviour: the Play Store launches would come from a non-activity context, and that needs different intent flags. This work is meant to be a pure rename, so I'm keeping the value and changing the name. The same goes for openPlayStore. Accepting a full URL and parsing it would be a feature, not a cleanup, and callers passing ids would have to be checked.

On edge cases, AdItemAdapter is an inner class whose constructor parameter I'm renaming to context. That shadows the outer field inside the constructor. The body is empty and the argument is ignored, so nothing reads the wrong one. In the image grid adapter, renaming paths2 to paths creates the same shadowing, so that assignment has to become this.paths = paths. Otherwise it would assign the parameter to itself and leave the field null. The activity assignment in that constructor needs the same care.

The other placeholder names get the same treatment: strings becomes permissions in onRequestPermissionsResult, and mygallery becomes activity. The doc comments on openPlayStoreFor and openPlayStore should be rewritten to describe the renamed parameters instead of apologising for them. Callers of openPlayStoreFor pass arguments by position, so they should compile unchanged, but I'll still glance at them to confirm the second argument really is an app name.

Since nothing should behave differently, a test should pin that down. For a given package id, openPlayStore must still fire an ACTION_VIEW intent with the market URI for that id. When no market activity resolves, it must fall back to the web details URI with the same id. The ad adapter must still reflect the shared list without a copy, and the image grid's paths field must be non-null after construction.